In the workshop list, a member can step between a workshop's events with the tab arrows and then press OK to close the row. When the row is opened again, the event they chose should still be selected, even after the list redraws it, rather than snapping back to another event.

The adapter keeps the chosen event in each workshop's `selectedEventIndex`. The forward and backward buttons already move the tabs and that index together. What I doubt is what happens on the next bind. The most likely cause is that rebinding clears and re-adds the tabs with the tab-selected listener still attached. Adding the first tab selects it, and the listener then writes index 0 back into the model. Pressing OK may also reset the index. I need to check both paths. The fix I prefer is to build the tabs with no listener, select the saved index, and only then attach the listener. Clamping the index to the number of events would also be wise. I would rather not save the index separately on OK, because the model should stay the one place that holds it.

For the test, I step forward to the third event and press OK. I expect the expandable layout to be hidden. Then I set `isExpanded` back to true and call `notifyItemChanged(2)` to force a rebind. After that, the layout must show again and `selectedEventIndex` must still be 2.